The EPG time-helper code and the current-program retrieval task are hard to read because of vague variable names. In the "is this program playing now" helpers, the end of a program is held in `hour2` and `min2`. In the retrieval task, the timestamps taken around each request are `c1`/`c2` in one place and `today1`/`today2` in another. Readers have to trace each one back to see what it means. The names should say what they hold, such as an end time or a request start and end. Behaviour and log output must stay exactly as they are now.

The helpers here work out whether a program is airing now by comparing hours and minutes of the current day. `isplaying_backup` takes an `RMSEPGItem` and parses its start and end. It reads them as "HH:mm" when `starttime` contains a colon and as a yyyyMMddHHmmss timestamp otherwise. `isplaying(Program)` takes the start from `starttime` and gets the end by adding `duration` seconds to a Calendar. Both then call `isplaying(int, int, int, int)`, which treats an end hour below the start hour as a program that runs past midnight. Throughout, the start is `hour`/`min` and the end is `hour2`/`min2`. `hasexpired(int, int, int, int)` uses the same parameter naming.

The trouble is that the "2" suffix only says "the second pair". The midnight branch is already the densest logic in the file. It mixes comparisons like `hour2<currenthour` with `currenthour<hour2`. A reader keeps having to remember that `hour2` means the end hour. `endHour` and `endMin` answer that on every line. I'm keeping `hour` and `min` for the start. They are already clear enough next to an explicit end, and renaming them too would widen the change without making it clearer.

I could go further. The ternary invites a rewrite into minutes since midnight, and the paired ints suggest a small time-of-day value type. Either would change how the comparisons are written, and I would then have to show they behave the same around the boundaries: equal start and end hours, the end minute matching the current minute, and the midnight wrap. That is a separate job with its own risk. A pure rename keeps every condition exactly as it is, so review only has to confirm that each occurrence was swapped one for one.

The same naming problem shows up in the retrieval task, where time taken is measured in two places. One is around the RMS current-program call, named `c1`/`c2`. That pair sits right next to the channel variable `c`, which makes `c1` easy to misread as something about the channel. The other is around the HTTP request plus SAX parse, named `today1`/`today2`, even though the values have nothing to do with the date. I'm using `requestStart`/`requestEnd` for both. They live in separate blocks, so reusing the names should not collide, but I'll confirm neither name is already used in an enclosing scope. The debug message text stays as it is in both places, so anyone searching logs for it still finds it.

Renaming Java parameters does not affect callers, so the public `isplaying` and `hasexpired` signatures stay source- and binary-compatible. No call sites need to change because of the parameter names. Inside each method I have to catch every use, including the ones buried in the ternary in the same-day branch and in both arms of the midnight branch. A missed occurrence would not compile, and the new names should not shadow anything else in the class.

Because behaviour must not change, the useful test is a characterization test of `isplaying(int, int, int, int)`. It needs cases for a same-day range containing the current time, one just ended, one not yet started, and a range crossing midnight checked on both sides of midnight. The method reads the clock itself through `Calendar.getInstance()`, so the test has to build its inputs relative to the current hour and minute. A matching check that `hasexpired` returns the same result before and after for a few inputs would cover that method as well.